The list screens' view callbacks (collect, account, address list, message and others) require a MutableList for setViewData and addViewData. Callers holding a plain read-only List cannot pass it without copying or casting. The screens only display the rows, so the callbacks should accept any read-only List.

Right now CollectActivity's setViewData and addViewData take MutableList<CollectBean>. Neither needs mutability. Both stop the refresh spinner, hand the rows to mAdapter, and call loadMoreComplete. addViewData passes them to mAdapter.addData. setViewData replaces all rows, probably through setNewData. The MutableList parameter forces presenters or models to produce mutable lists just to satisfy the signature. That is why I am widening the parameter to List<CollectBean> rather than adding toMutableList copies at each call site.

These methods are overrides, so the declarations in each contract's View interface have to change along with the implementations. The same applies to AccountActivity, AddressListActivity, MessageActivity and the other screens, or the code won't compile. I still need to check that the adapter's setNewData and addData accept a read-only List. If setNewData keeps a reference and later mutates it, an immutable list would fail at runtime, and I'd need a copy there. A test should feed the adapter an immutable list, then refresh and append without a crash.